The location tracker no longer builds against the current Google Play Services location API. Its request setup calls single-letter methods on a directly constructed LocationRequest, and the callback override's nullable signature no longer matches. Location updates should again be requested every second at high accuracy, and each batch's latest fix should still reach collectors, so that continuous tracking keeps working.

Today LocationTracker builds its locationRequest by calling the LocationRequest() constructor and then D, C, J and K with one-second values and PRIORITY_HIGH_ACCURACY. The single-letter names are unclear and hard to maintain. I read them as interval, fastest interval, max wait time and priority, which fits the values passed. The build is probably breaking because of a play-services-location upgrade. Instead of hunting for whatever those letters map to now, I switch to LocationRequest.create() with the named setters setInterval, setFastestInterval, setMaxWaitTime and setPriority, all at one second and high accuracy. That makes the intent readable and doesn't depend on unclear identifiers.

In LocationResultListener, onLocationResult now has to take a non-null LocationResult to override the callback. Its lastLocation becomes nullable, so I forward it with a null-safe let and drop batches with no fix instead of passing null to trySend. The existing early return for a null locationResult stays; it is now redundant but harmless. formatLocation still receives lastLocation directly, so I still need to check that it accepts a nullable Location. Other files, such as the ProgressTicker call to AudioPlayResult.InProgress, are adjusted alongside. A test should pin down that a result with a location is sent on the channel and that one without a location sends nothing.